In the smart repository, parameter names are misleading. `renameSmart` spells its id parameter "smardId". `fetchSmartCmd` uses the same "smardId" name even though the value is a command id passed to the command request. Callers and maintainers get the wrong idea of what each method expects, so the names should say what is meant.

`renameSmart(String smardId, ...)` puts the value into a new `SmartEntity` through `setUuid` and sends it with `SmartUpdateRequest`. So it really is a smart's id, and the name is only a typo for "smartId". `fetchSmartCmd(String smardId, ...)` hands its value straight to `new SmartCmdGetRequest(...)` and takes a callback for a `SmartCmdEntity`. The argument identifies a command, not a smart. Calling it "smartId", or "smardId", invites callers to pass the wrong identifier. I'll name the first one `smartId` and the second `cmdId`.

This is only a rename, and nothing changes in behaviour. Java parameter names don't affect callers or signatures, so no call sites need updating. I should still check the uses inside each method body, which here are just the `setUuid` call and the request constructor. It is also worth a quick check that `SmartCmdGetRequest`'s own parameter is named consistently. No new test is needed. The existing tests for rename and command fetch should pass unchanged.